Java screens and listeners that do amount arithmetic cannot call the decimal helper object the way they call a static utility. From Java every call has to go through the object's singleton instance, so call sites written as plain static calls (add, subtract, multiply, divide, scaling and formatting) fail to compile. The screens also expect two operations the helper does not offer: a multiply that rounds half-up at the requested precision, following the same scale rule as the default multiply, and a rounding division under the name they already use. Both are wanted so those screens build and compute amounts consistently.

Today DecimalMath is a Kotlin object whose functions (add, subtract, multiply, multiplyDefault, divide, divideWithRounding, setScale2, formatDouble, toScale) are ordinary members. Kotlin callers write DecimalMath.add(...) and it works, but Java only sees an instance method on the INSTANCE field. The Java call sites in the screens are written as static calls on the class, so they do not compile. Other utilities are being adjusted the same way for Java callers, for example LocaleManager now exposing a static getter and UserStore gaining the alias names the screens use.

The direct fix is to mark every public function in the object with @JvmStatic. I prefer this to rewriting the Java callers to use DecimalMath.INSTANCE, because there are probably many of them and the annotation keeps both styles working: Kotlin callers see no change, and the instance methods remain for any Java code that already goes through INSTANCE. Turning the object into a Java class with static methods would also work but touches far more than needed.

Two operations the screens call do not exist yet. One is a half-up-rounding variant of multiplyDefault. multiplyDefault's own comment says that a certain bit of scale makes the product exact and that otherwise precision is used, so the new function follows the same rule: when (scale and 4) is nonzero it passes -1 as the precision, otherwise the caller's precision. It then delegates to multiply with rounding mode 0. I still need to look at how multiply maps its integer mode, because it is its own mapping ("Mode 2 always truncates" per the comment), and I must confirm that 0 really selects HALF_UP and that -1 really means an unrounded product there. If not, the mode value has to change rather than the comment. The other is roundValue, which has the same argument order as divideWithRounding and simply forwards to it, so behaviour stays in one place. I considered pointing callers at divideWithRounding directly, but they already use the other name, and a one-line delegate costs nothing.

Edge cases come mostly from the existing validation. divideWithRounding returns early when either input is empty, fails the numeric pattern, or when b is zero, so roundValue inherits that. The new multiply variant inherits multiply's checks for empty or non-numeric inputs. roundUp is a nullable Boolean, and only true selects UP, so null behaves like false. setScale2 still performs no validation and throws on bad input. The annotation does not change that, and Java callers should know it.

Nothing in Kotlin needs to change. The Java screens that call these helpers should compile once the annotations are in place, though I still need to check them for calls to names this object does not have. The existing Korean comment for subtract ends up above the new functions, so I should keep the comments next to the functions they describe.

Tests should check that a Java call such as DecimalMath.add(2, "1.005", "2") compiles and returns the same result as the Kotlin call. For the new multiply, they should check that a scale with that bit set (for example 5) gives the exact product, and that scale 2 gives the product at precision with half-up rounding on a value like 0.125 at precision 2. For roundValue, they should check that it equals divideWithRounding for roundUp true, false and null, and that a zero divisor takes the existing early-return path.